In DrawingHelper, two private methods carry a stray "2" suffix, clearCanvas2 and initDrawView2. Their own log messages already call them clearCanvas() and initDrawView(), so the logs don't match the code. Give them plain names so code, logs and searches agree. Behaviour must stay exactly the same.

The two private methods work fine today. clearCanvas2 reads the current operation with getIndex(), logs it under "PartHelper" as "clearCanvas() curOpType:…", and eventually hides drawView. initDrawView2 logs "initDrawView()" and calls drawView.prepare(). The only problem is the "2" suffix. It is unclear why it is there, and it suggests a second variant that doesn't exist. Someone searching from a log line for clearCanvas finds no method of that name. I'm renaming both methods to match their log text rather than editing the log strings, because the log strings describe the intent.

Both methods are private, so only in-class call sites need updating. That means the case 502 branch, which clears at once with no animation and then returns, and initTool, which calls super.initTool() before preparing the view. I still need to check that no subclass or ToolHelper itself already declares clearCanvas or initDrawView, since a clash could change which method runs. A test should confirm that case 502 still hides drawView and that initTool still runs the base setup before prepare().